In the service panel, picking an employee who has no personal data record leaves the previous employee's photo on screen, so the wrong face appears next to another person's order details. The photo area should be cleared in that case. Separately, the status-line summary should not fail when lite status-line mode is enabled but the summary label was never created.

When a row is selected, the code fills empResultTextArea and then looks up the PersonalDataItem for row.id. If the record exists, the photo is shown or cleared depending on isPhotoAvailable(). If getById returns null, photoPanel is not touched at all, and the comment even says it keeps whatever it last showed. That is how a stale photo ends up beside the wrong person. I'll add an else branch that calls photoPanel.setEmp(-1, null), the same call already used when no photo is available. That keeps one way of clearing the panel instead of inventing another. I'll also update the comment.

In the summary block, the code counts successful rows and styles miscSummaryLabel whenever PAYDESK_LITE_STATUSLINE is greater than 0. The label is probably created only under some conditions, so a null check belongs in that condition. A test should select an employee with a photo and then one with no record, and assert the panel is cleared.